The Hilt-backed fragment base classes each build their default ViewModel factory by hand from an entry point's keys and component builder. They should hand out the standard Hilt fragment factory instead. The declared return type should be androidx's ViewModelProvider.Factory, so view model creation follows the library's supported path.

InjectingFragment's getDefaultViewModelProviderFactory currently takes the superclass default factory and gets FactoryParts through EntryPointAccess with ViewModelFactories.FactoryEntryPoint. It then wraps everything in an InjectingViewModelFactory built from viewModelKeys and componentBuilder. Its declared return type is ViewModelFactoryHolder.Factory, not the androidx type. This duplicates what Hilt's runtime already does. The same pattern is copied into several sibling fragment bases, each with slightly different names for the entry point and its parts, so they all have to change together.

I'll keep the superclass default as the fallback and pass it, along with the fragment, to DefaultViewModelFactories.getFragmentFactory. The return type becomes ViewModelProvider.Factory, and I'll add the needed imports. I'm not writing a shared helper, because the library call already is that helper. The HiltViewModelFactory import is probably unused here. Once the fragment bases stop using the old wrapper and entry-point classes, those classes may have no callers left; that still needs a look. A test should check that a Hilt-annotated view model resolves in a fragment, and that a plain view model still falls back to the default factory.